The document list screen can subscribe to the empty-state updates more than once. Each extra subscription reacts to the same emission, so the loader hiding and the empty-state handling run several times over. The screen should keep only one active subscription to the empty-state flow, however often the setup path is reached.

Each call to observerDocumentEmptyStateSharedFlow launches a new coroutine with lifecycleScope.launchWhenStarted that collects viewModel.getDocumentEmptyStates(). Each collector hides binding?.llLoader and branches on the value. Nothing tracks earlier launches. If the method runs again, probably from tab selection or another lifecycle callback (I still need to check the call sites), another collector piles on, and every emission is handled once per collector. Because lifecycleScope is tied to the fragment and not to the view, these collectors also outlive view recreation.

I'll keep a reference to the launched Job in a nullable field, emptyStateJob, and return early while it is still active. That is less intrusive than cancelling and relaunching, which would re-collect and maybe replay state. Once the job finishes or is cancelled, a later call can start a fresh collector. A test should call the method twice and check that one emission is handled exactly once.